The confirmation helper for accepting or rejecting a notification order in NotificationOrderListAdapter has a garbled boolean parameter name, ispisOrderAccepted. It reads like a typo and makes the accept/reject flow harder to follow. It should read clearly as whether the order was accepted, with no change in behaviour. Similar unclear parameter names elsewhere are being tidied in the same pass.

showAlertForOrderConfirmation takes a message, a position and a boolean named ispisOrderAccepted. It uses the flag three ways: to pick the title "Order Accept" or "Order Reject", in onDoneButtonClick to choose between calling acceptOrRejectSelectedOrder directly or opening the reject reason dialog through showAlertDailogueForOrderRejectReason, and to pass that value on to whichever of the two it calls. The stray "pis" in the middle of the name carries no meaning. I rename it to isOrderAccepted, which matches what the doc comment already says about accept and reject. It stays final because the anonymous CommonDialogue.myOnClickListener captures it.

The rename is local to the method. Callers pass arguments by position, so no call site changes. showAlertDailogueForOrderRejectReason is also misspelled, but renaming it would touch its callers, so I leave that for later. Nothing in the control flow changes. No new test is needed beyond checking that the code compiles and that accept and reject still show the right title and branch.